When the system recreates the game type dialog, for example after a configuration change or process restore, it has no listener, so picking a game type reports nothing back to the screen that opened it. Also, pressing back can trigger the dismiss animation more than once per press. The recreated dialog should still report the chosen type, and each back press should close it exactly once.

Today `newInstance` stores the `DataPoster<Integer>` listener only in a field. The comment already admits that a dialog recreated by the system posts nothing. Arguments survive recreation but a listener object cannot go in a Bundle. The usual fallback is to look the listener up from the host during `onCreate`. When the field is still null and `getParentFragment()` implements `DataPoster`, I take the parent as the listener. This is an unchecked cast to `DataPoster<Integer>`. I don't use the activity as a fallback, because the dialog is probably shown from a fragment's child manager, and that still needs a check. If the parent isn't a `DataPoster`, the listener stays null. Code that posts through it should probably be checked for a null guard. I'll also update the comment.

The key handler fires for both ACTION_DOWN and ACTION_UP with repeat count 0, so `animateOut(false)` can run twice. Limiting it to ACTION_DOWN fixes that. Tests should cover two things: a recreated dialog under a `DataPoster` parent delivers the selection, and one back press calls `animateOut` once.